The favorite images list has to move onto the image list base class and the shared media fragment that the favorite videos and favorite music lists now use. It still depends on the old hook names and oddly named fields, such as a playlist name kept in `emptyTitle`, plus the old package for `MediaType2` and the old favorites URI constant. The favorites screen for images should keep doing what it does now: show only PHOTO favorites, optionally narrowed to one favorite playlist, mark rows as favorites in their menus, and search titles only among those favorites.

Today this fragment builds its favorites query in `onCreateLoader`. It always selects `type = ?` with PHOTO, and when a playlist name is present it adds `playlist_name = ?`, keeping the two arguments in placeholder order. It reads the favorites rows through `MyProvider.FAVORITE_TRACKS_URI`, builds a comma-separated id list, and uses that list again in `filterCursor` to restrict the title LIKE search. The playlist name sits in `emptyTitle`, read from the bundle in `onCreate`, and a `selectable` flag is set to true there.

The image base class now exposes a single loader hook, `createLoader`, and an overridable `protected filterCursor`. It keeps the playlist name in `searchQuery` and the favorites flag in `autoRequery`, and `setupList` hands both to `FileListAdapter`. `MediaType2` now lives in the model package and the provider exposes `favoriteUri`. So this subclass has to override `createLoader` instead of `onCreateLoader`, and store the playlist name in `searchQuery`. It sets `autoRequery` in `onCreate`, which runs before the list and adapter are set up, so the rows get the favorites flag. `filterCursor` must become protected. The base method is protected and lives in another package, so a package-private method here would override it with weaker access and be rejected.

I am deliberately following the same shape as `FavoriteVideosFragment` and `FavoriteMusicFragment`, which move to `createLoader`, `favoriteUri` and a protected search method. That way all three favorites lists read alike and there is no per-screen naming to keep straight. The selection logic, the argument order, and the "EXTRA_QUERY " bundle key (with its trailing space) stay exactly as they are. Whether that key matches what callers put in probably still needs a look.

A test should confirm two loader cases. With no playlist name, only the type filter is used. With a name, both arguments come in the right order. It should also check that the title search is limited to the ids from the last load, and what happens when that id list is empty. Finally, it should check that the adapter receives the favorites flag and the playlist name.